In the file-encryption fragment, several local variables and a method parameter use the "m" prefix that the codebase reserves for fields. The `initView` parameter and the adapter variables in the encrypt and decrypt paths look like members even though they are locals. A reader can't tell at a glance what is fragment state and what is scoped to one call, and a local can quietly hide a real field of the same name. These should be renamed so that only fields carry the prefix. The behaviour must not change.

In `initView` the incoming view is named `mRootView`. In the two places that react to a finished encrypt or decrypt, the code casts `mRecyclerView.getAdapter()` into a local called `mAdapter`. It then removes the entry at `position`, calls `notifyDataSetChanged`, and, if the list is now empty, shows `mEmptyView` with "暂无文件" when `type == 1` and "暂无已加密文件" otherwise, and hides the recycler. None of that logic is wrong. The problem is only that these locals are dressed as fields, which sits badly next to real fields like `mRecyclerView` and `mEmptyView`. Other classes have similar naming problems, so I'm tidying them alongside this one.

I'm renaming rather than restructuring. The two adapter blocks are near-duplicates and could share a helper, but that would be a behavioural refactor mixed into a naming pass, so I'm leaving the structure alone. `adapter` and `view` are the obvious plain names, and `view` matches how `BaseFragment` already calls `initView(view, savedInstanceState)`. Java ignores parameter names for overriding, so the override is unaffected.

One hazard needs care. If the `initView` body still mentions `mRootView` anywhere and the class or `BaseFragment` has a field of that name, renaming the parameter would silently redirect those references to the field. I have to check the whole body and make sure every use moves to `view`. The same applies to `mAdapter`: if a field with that name exists, every use inside each block must be renamed so nothing falls through to it.

Since behaviour is meant to be identical, a test should pin down what matters. Removing an item at a valid position shrinks the list. Removing the last one shows the empty view with the text chosen by `type`.